In the product search screen, a response body that is not empty but is malformed or not valid JSON for the expected shape crashes the app during parsing. Such a response should be handled like an unusable result, without crashing, so users can keep searching.

In the search response handler, the code logs the body and, when it is non-empty, passes it straight to gson.fromJson as a SearchProductBean. It then checks that the bean is non-null and that getCode() is 0 before rebuilding the view. An empty body already skips parsing. A non-empty body that Gson cannot parse, such as an HTML error page or truncated JSON, throws inside the callback, and nothing there catches it. So one bad server reply takes down the fragment.

The least invasive fix is to wrap only the fromJson call and catch JsonParseException. Gson's syntax and type-mismatch exceptions both extend that class. On failure I set searchProductBean to null, so the existing null/code guard rejects the result and takes the same path as a non-zero code. I don't want to catch broader exceptions, because that would hide bugs in initView. Tests should feed malformed JSON and a wrongly typed field and expect no crash. A valid code-0 body should still rebuild the adapter.